The handler that reacts to connection status messages on the main screen calls short, unclear members on its owning fragment and view pager (h(), g(), selectTab). Now that the main fragment moves to the standard support-library Fragment and pager API, these calls no longer line up. The connected, automouse and error tab behaviour has to keep working.

StatusHandler handles message codes including 1, 10 and 20. On code 1 it gives tab 0 the connected background. If the "automouse" flag in ConfigStore is true, it also switches the tab layout and the view pager to page 1 with no animation and posts a Label "start1". On code 10 it goes back to page 0, posts "start0" and gives tab 0 the error background. The owner's lookups use h() for resources and g() for the context, and the pager switch uses selectTab. MainFragment, ScanDeviceFragment and TabChangeListener are moving to onCreate, getActivity(), setCurrentItem and the rest of the standard names. This handler has to match them, or it probably stops compiling against the renamed owner.

I use getResources() for the drawables and getActivity() for ConfigStore. I use setCurrentItem(index, false) on the pager so the no-animation switch stays the same. The tab indices, Label texts and message codes are left alone. A test should send code 1 with automouse on and off, and code 10. It should check the pager's current item, the background drawable on tab 0, and which Label reaches the EventBus.